Three leftovers leak between screens and launches. If a launcher asks for an icon and the user leaves without picking one, a later ordinary start still treats a tap as a pick: it returns the icon and closes. A searched icon's dialog the user closed reopens after rotation. And once scrolling hides the contact button, it reappears when the user scrolls up on another screen. Each screen and launch should start clean.

Today `onCreate` sets `IconSelectionState.pickRequested` to true only when the intent action is `ACTION_PICK_ICON`, and only on a fresh start. Nothing ever sets it back, so a pick launch that ends unpicked leaves it true for the next plain launch. I'll assign it from the intent action on every create, so any other start clears it, and then pick the starting drawer item (400 or 100) from that flag. `showSearchedIcon(getIntent())` also runs on every create. After rotation the intent still carries the search URI, so a dialog the user dismissed comes back. The framework probably restores an open dialog fragment on its own, so I'll call it only when `savedInstanceState` is null.

The button problem is in `showFragment`. It calls `fab.hide()`, but a button that scrolling already hid is left INVISIBLE as it is. The scroll behaviour probably still reacts to nested scrolls from the next screen's list and shows it again. Setting it GONE takes it out of that, and the contact screen shows it again itself. I'll note that in the method comment. Tests should cover three cases. After a pick launch closed with back, a plain launch shows the dialog on tap and does not finish. A dismissed dialog stays closed when the activity is rebuilt from saved state with the same intent. And after leaving contact with the button scrolled away, scrolling up on another screen's recycler view keeps it hidden.